The right-side menu handler switches on bare numbers (4233, 4221, 4272, 4273) that the menu adapters must send in exactly the same form. Nothing ties the two ends together, so a typo or renumbering silently breaks a menu item. The codes should be named and shared, with unchanged behaviour.

Today MainRightHandler.handleMessage maps 4233 to openStorage, 4221 to openSignin, 4272 to openFreeGift and 4273 to openGiftExchange, and ignores anything else. RightMenuAdapter and RightOptionGridviewAdapter send those same literals, and one adapter comment even warns that they must match what the handler switches on. That coupling lives only in people's heads. I want both sides to refer to named constants in HandlerCode, importing air.GSMobile.constant.HandlerCode here. The other senders across core and view, and the switch in activity, get the same treatment so the codes are not half-named.

The mapping must not move. The constants have to carry exactly the old values, or the senders and this switch drift apart. RIGHT_MESSAGE_CENTER still routes to openGiftExchange. That pairing looks unclear, but I am not changing it here. A test should assert that each constant equals its old number, and that sending each one reaches the same open method as before.